The reader APDU session and the GATT session code carry throwaway locals and unclear names, such as a "2" suffix on helpers and a misspelled descriptor variable. The goal is to tidy these so the BLE reader code reads plainly, without changing any behaviour.

In ReaderApduSession, processApdu stores the hex string of the transmit result in a local (resultHex) only to hand it straight to HexUtils.toBytes when building the ApduResponse. transceive likewise stores the ApduResponse in a local just to call getData on it. Neither local is reused, so I inline both. The malformed-APDU catch path and the StatusWordException-to-TimerException mapping stay exactly as they are. I'm keeping the hex round-trip instead of reaching for a direct byte accessor. I'd first need to check that the result type exposes one with the same content, and this pass should not touch semantics.

The same cleanup runs through AbstractGattSession. getRemoteDevice2 and getCharacteristicUuid2 go, in favour of getRemoteDevice and currentCharacteristicUuid. "describer" becomes "descriptor", and "wasConnected" becomes "closedCleanly", since it is only set after gatt.close() succeeds. Other callers of the renamed methods probably need updating too, so I'll search the project. Existing tests should pass unchanged. They should still check that processApdu returns the same data and status, and that a malformed APDU still yields WRONG_LENGTH.